This fragment, which shows outbound-station details and a horizontal list of car types, no longer builds against the shared base library. It still uses the library's old names for three things: the item-spacing decoration class, the request callback method, and the car-type-load failure callback. Other screens are being moved to the library's current names. This fragment needs the same update so the module compiles again. The screen should behave exactly as before: the request result is handled the same way, the car types are spaced the same, and the empty view appears when loading fails.

The fragment imports the spacing decoration from the apply.page package and builds it with a spacing of 92 for the horizontal car-type RecyclerView. It answers its request through an anonymous RequestTask.RequestCallback whose override is named onComplete. It also overrides onCarTypesFailed, which probably comes from the car-type model's listener, and that override sets emptyView on carTypeRecyclerView. All of these are declared with @Override or resolved at compile time. Once the library renames them, the fragment stops compiling: the import cannot be found, the anonymous class no longer implements the abstract callback, and the car-type override points at nothing. In the other screens I am touching, RequestCallback's method is now onResult, so I use that name here too.

The fix is to rename at each use and change nothing else. The import and the construction switch to SpacingItemDecoration with the same argument, 92. The request callback becomes onResult with the same two map parameters and the same body. The failure override becomes onCarTypesError and still just shows the empty view. I am keeping the local variable name spacesItemDecoration because it only affects readability, and renaming it widens the change for no benefit. I am not adding compatibility shims or deprecated aliases in the library either. Every caller is being updated together, and shims would leave two names that could drift apart.

I still need to search the rest of this module for other references to the old decoration class and the old listener method, since other files change along with this one. The test that matters is whether the module compiles. At runtime, I should check two things: a failed car-type load still shows the empty view, and a normal response still goes through the callback body with the same message handling.